The coordinate type that our views and presentation models use is called `Coordinate2`, which says nothing about what it is. One file already imports it under the alias `CoordinatePresentationModel`. The type should carry that clearer name everywhere, so the code reads consistently and nobody needs the alias.

Right now the `PrireTroFragment` implements `PlaceSearchView` and takes `Coordinate2` in `showRoutes` and `showRoute`. Many other types use it as well, including the discover models, the listing classes, the hotel details view and presenter, and the meeting and car service presentation models. Elsewhere, someone already imports `app.address.Coordinate2 as CoordinatePresentationModel`. That shows the intended name and also shows the inconsistency. I could keep adding aliases file by file, but that leaves two names for one type. Renaming the type itself in `app.address` and updating every import is cleaner, and it lets that aliased import become a plain import.

This is a pure rename, so nothing should change at runtime. The fragment's methods only change their parameter types, so they still override the interface signatures, and `PlaceSearchView` has to change in step. Nullability has to be kept exactly, for example the nullable `fromCoordinate` in `showRoute`. Other files also change and need a look for stray references. The compile is the real test. Existing route and map tests should pass unchanged.